When a user grants SMS consent on the phone verification screen, the code read from the message is never used. It only produces an analytics event. The user still has to type the code by hand. A code taken from a consented SMS should be verified exactly like a typed one.

Right now onActivityResult passes the result to SmsConsentHelper.deliverCode, and the callback receives a page and an event. The fragment logs these through rudderLogEvent under its screenName. The SMS text the user agreed to share therefore only feeds analytics and never reaches verification. The fix is to have the callback hand over the code itself and pass it to viewModel?.verifyCode. That is the same entry point a typed code should use, so the result handling stays in one place. I am not adding a separate path that fills the PIN field. The null-safe call covers a result arriving before the view model is set.

The helper's callback signature changes, so SmsConsentHelper probably has to be reworked to pull the code out of the message. Any other callers need a check. The observeFlow import also moves from app.trade2 to flows. A test should confirm that a successful consent result with an SMS calls verifyCode with the extracted code. It should also confirm that a cancelled or unrelated request does not call it.